The subject initialisation for activity plans no longer builds against the current model. The subject-type enum now uses MEDICAL_CLIENT, MEDICAL_INSTITUTION and NONE instead of CLIENT_PHARMACIST, INSTITUTION and NON_VISIT. GroupActivityPlan and ActivityPlan have moved, Drugstore2 and ObvoRa are not imported, and the client/institution lookup helpers and the group/drugstore constructors have new signatures. Initialising subjects should compile again and behave as before. Each subject type adds exactly one subject to the plan's days. A group with a real cycle carries a cycle-only drugstore, a group without one carries none, and the no-visit type is still rejected.

Today `when(type)` dispatches on the subject type, and each branch adds one subject to `activityPlan.planDays`. Drugstores go through the drugstore path. Groups go through `getObvoRa`, which looks up the group with `contactLoader.searchContacts(planId, ContactType.DRUGSTORE_GROUP)` and casts it to `ObvoRa`. The client and institution branches call `withContext` with the helper coroutine object passed directly as the block, with a trailing `null`. The no-visit constant throws `IziException`. In `getObvoRa`, a `cycleId` of -1 gives no drugstore. Any other value gives a `Drugstore2` holding only the cycle id and empty strings.

None of this lines up with the model any more. The enum constants referenced by name no longer exist. `GroupActivityPlan` now lives under `app.plan2.ActivityPlan`, the plan type comes from `app.planner.activityplan`, and `Drugstore2` and `ObvoRa` need imports from `pharmacy.Entity`. `ClientWithInstitutionCoroutine` and `InstitutionSubjectGetCoroutine` probably no longer take the trailing null. The way they were handed to `withContext` also does not fit a plain suspend block.

I map the renamed constants one to one: CLIENT_PHARMACIST becomes MEDICAL_CLIENT, INSTITUTION becomes MEDICAL_INSTITUTION, and NON_VISIT becomes NONE. I keep the `when` exhaustive rather than folding anything into an `else`, so a future enum change breaks the build here instead of going quiet. For the two lookups I switch to the lambda form of `withContext`, building the helper inside the block and calling `.get()`, with the same dispatcher from `contactMapper` and `institutionMapper`. A validator elsewhere instead keeps passing its coroutine object and casts it to a suspend block. That works, but it hides the types, so I prefer the explicit lambda. The comment about NONE throwing needs the new name too.

The constructors now want many more arguments. `Drugstore2` takes the cycle id, the four empty strings, then a run of nulls, a `false`, another run of nulls, a `0` and `125664`. `GroupActivityPlan` takes `false`, three nulls and `0x78` after the drugstore. What those trailing integers mean is unclear to me, so I pass them as the constructors currently require and leave their meaning to be checked. The -1 rule has to stay exact: -1 still means no drugstore, and any other cycle id, negative or zero included, means a drugstore with only the cycle id set. The exception text for NONE stays as it is.

A test should cover each enum value adding exactly one subject and NONE throwing `IziException` with its message. It should also check that `getObvoRa` with -1 yields a null drugstore while any other id yields a `Drugstore2` carrying that id and empty strings. Finally, the client and institution paths should pass the right `planId`, `cycleId` and `sourceId` through.